The token update task is very hard to read and maintain. It calls helpers and data types whose names, such as `v63`, `ut2` and `xt2`, say nothing about what they do. It also reads results through bare accessors like `a()` and `b()`. A reader cannot tell a save from a clear or a code from a payload without opening every helper. I want this code to read in terms of what it does: tokens, token keys, signs, expiry times, result codes and data. The token refresh and token-key retry behaviour must stay exactly as it is today.

Today `UpdateTokenTask` asks the API for a token through `requestToken(tokenType, aid)` and gets back a `CommonResult<ut2>`. It reads the code with `result.a()`. If that code is 10023, it calls `v63.c()`, fetches fresh keys through `updateTokenKeys2`, and requests the token again. On code 0 it takes the body with `result.b()`. A null body gives -1. Otherwise it hands `c()`, `b()` and `a()` of the token info to `v63.g(...)` along with the token type. If that returns false, it calls `v63.c()` and returns -1. `updateTokenKeys2` follows the same pattern with `xt2` and `v63.h(data.b(), data.a())`. The task is built in `buildFuture`, which submits a callable that passes `v63.d()` as the aid.

The logic itself is fine. The problem is that nothing in the file explains itself. The only clues to what `v63.c()` or `tokenInfo.c()` mean are the log messages and comments around them. The existing comment about a failed save even just restates "v63.c() is called". The reason for the names is unclear. Working out which argument is the token and which is the sign is error-prone.

I want to rename the helpers and accessors at their source rather than annotate each call here. Comments would help this file only, and `BaseVSimRequest` uses the same `v63` helper for the aid lookup. So the helper becomes `VSimAuthUtils`, with `clearTokenKeys`, `saveTokenInfo`, `getAid` and `getAidWithCode`. The data types become `TokenInfo` with `getToken`, `getSign` and `getExpireTime`, and `TokenKeyInfo` with `getSignKey` and `getEncKey`. `CommonResult` gets `getCode` and `getData`. The API calls move to `getToken` and `getTokenKeys`. The key-save call keeps the argument order from before, with the sign key first and the encryption key second. The code treats its return value as the save outcome, so whatever name it gets needs a look against its real behaviour. The log still says "saveTokenKeys fail". I also want to reword the failed-save comment so it describes clearing the token keys rather than naming a call.

`buildFuture` becomes `createTask`. It is an override, so `TaskRunner` and every other subclass must move in step, or this class stops compiling. The sibling request code changes in the same sweep, covering `getCellLocation`, `getNetworkOperator` and the aid lookup, and its javadoc stops naming an unclear exception type. The comment in `createTask` claims the aid is read when the future is built. But the aid call sits inside the lambda, so it is probably evaluated when the callable runs. I'd rather confirm that than carry the claim forward as fact.

For edge cases, the 10023 branch must still clear keys before refetching. A non-zero key-fetch code must still be returned as-is. A null key body or a failed key save must still give -1. A success code with a null token body must give -1. A failed token save must clear keys and give -1. None of the codes or log texts should shift.

Tests should drive the task against a stubbed API. They should check that a 10023 first response leads to exactly one key fetch and one retried token request. Other cases to cover are a failed key fetch surfacing its own code and a null token body returning -1. A save failure should return -1 and trigger the key clear, and a successful save should return 0. The tests should also assert that `saveTokenInfo` receives token, sign and expiry in that order. The key-save call should receive the sign key and then the encryption key, since a rename is exactly where arguments get swapped.